If a user signs in first and then opens the More/settings screen, it still looks logged out and shows no name. It only catches up after another customer-info update. The screen should show the current login state and name as soon as it opens.

Right now observeSettingsCustomerInfoUpdate launches a collector on customerInfoInteractor.customerInfoGotUpdatedFlow. It maps each value to isUserLoggedIn and userName, and a null customer counts as logged out. The flow replays nothing, so a ViewModel created after the sign-in event never gets a value. _uiState then keeps its defaults until the next update comes, and that update may never come. I want to seed the stream with the stored customer from customerInfoInteractor.getCustomerInfo() before collecting. The same mapping then handles both the initial value and later updates.

Changing the flow so it replays or holds state (say, a StateFlow) would also work. But that is probably shared with other collectors, which could then start firing on stale values. Reading inside onStart keeps the fix local to this screen. A null from getCustomerInfo still means logged out, so the branch that clears the name stays correct. A test should build the ViewModel after a customer is stored and check that the UI state shows logged in with the first name and no emission is needed. A second test should check that a later null update still logs the user out.